The dating gift screen builds its two pages (received and sent gifts) with variables named rankFragments, weekData/weekFragment and totalData/totalFragment. These look copied from a weekly/total ranking screen and mislead anyone reading it. The names should describe received and sent gifts, with no change in behaviour.

In DatingGiftActivity the tab titles come first, with received first and sent second. Then two DatingGiftFragment instances are built. The first gets a Bundle with "type" set to 0 and the second gets "type" set to 1. Both go into a list that is handed to DatingCharmPagerAdapter along with mTitles. The comments already say that page 0 is received and page 1 is sent, but the locals are called week/total and rankFragments. That suggests a ranking period that does not exist here, and a reader could easily pair the wrong type with the wrong title.

I'll rename them to receivedData/receivedFragment, sentData/sentFragment and giftFragments. The alternative is to leave the names and lean on the comments, but the comments and the names contradict each other, so renaming is clearer. Nothing else changes: the "type" key and its values 0 and 1, the order the fragments are added in, the adapter arguments, and the fact that no uid is passed all stay as they are. The other renames in this sweep are cosmetic in the same way. A test only needs to confirm that page 0 still receives type 0 and page 1 still receives type 1.